The login panel contains redundant casts in two places: the session returned by the context in loginUser, and the context parameter in checkCAPIVersion, which is already an IClientContext. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In loginUser, the result of m_Context.getSession() is cast to ISessionBase before use. In checkCAPIVersion, the parameter context is cast to IClientContext even though it is already declared as IClientContext. That second cast is plainly a no-op. The first one compiles without the cast only if getSession() is declared to return ISessionBase or a subtype of it. I should confirm that against the context interface before I drop it, since the cast may have been needed at an earlier point. If the return type is something wider, removing it would break the build.

Both edits only remove casts, so runtime behaviour stays the same. The CAPI version check keeps the same condition: ms_CapiVersion equals 99, or the firm number is -1 and ms_CapiVersion equals -99. The try/catch around it also stays. No new test is needed beyond a clean compile and the existing login path still working.